When I pick the grid report or the daily summary in the report-selection dialog and the export fails, the dialog closes straight away. The error message then appears over whatever screen is underneath, or gets lost, and I have to reopen the dialog to retry. On failure the dialog should stay open, showing its error, and it should close only when the report was actually written.

Both click handlers in SelRsvItems4rptDlg call into ReportWriter (exportMonthlyReport for the grid, exportDailySummary for the summary) and then call finish() unconditionally. These exporters return a String. A successful export returns a path beginning with "/HTML/", so I can use that prefix to decide whether to close. Anything else probably means the exporter has shown an error dialog anchored to this activity, and finishing would tear the dialog down with it. So finish() should run only when startsWith("/HTML/") holds. I'll add a short comment saying that a failed export keeps the screen up under its error dialog. I'm keying off the existing return value rather than adding a new result type, because it keeps the change local.

Before relying on this I should check that the exporters never return null on any path, since startsWith would throw. I also need to confirm that every success path really yields the "/HTML/" prefix. The prefs commit before the summary export is unaffected. A test should check both outcomes. A successful export of each kind finishes the activity. A forced failure, such as an unwritable output location, leaves it open with the error showing.